The poll and news screens no longer build against the current data model. The question classes behind them (the news sub-items, the receipt entries and the name/value options) expose their data under different accessor names now, so the news details screen, the selling news-and-poll screen and their listeners and watchers no longer compile. The dropdown's selection listener also expects receipt entries while the news screen works with news sub-items. The question screens should compile again and keep rendering and validating polls exactly as before: same question types, same required-field marking, same stored answer values.

Right now NewsDetailsFragment walks the slides and reads each NewsSubItem through getOptions, getQuestion, isRequired, getSubtitle, getType, getSubType and hasOtherOption. It uses the type pair to choose the widget. Type 2 with subtype 3 gives a radio group with an optional "Altro" entry, and type 3 gives checkboxes. Type 1 with subtype 1 or 2 gives an open text answer, single or multiple. Type 4 gives a rating bar, and type 2 with subtype 4 gives a dropdown. A required question gets a trailing '*' and an entry in answerChecked under its id. The selling fragment does the same for ReceiptInfo through getOptions, getQuestion, getId, getDescription, getAnswerType and getDisplayType.

The model classes have moved to new accessor names, probably so they match the fields the backend sends, and every caller still uses the old ones. On NewsSubItem the answers are now getAnswers and the title is getText. The required flag is isMandatory, the subtitle is getComment, the type pair is getTypology1 and getTypology2, and the "other" flag is isOther. getId keeps its name. On ReceiptInfo the options are getValues and the title is getTitle. The id is getCode, the description is getComment, the type pair is getTipology1 and getTipology2, and the required flag is isMandatory as well. NamedValue's stored value is read with getCode. The two classes spell the type getters differently ("Typology" against "Tipology"). Why is unclear, but I follow whatever each class actually declares and do not invent a shared name.

I keep this to a mechanical rename of the call sites and leave the logic alone. I could add old-name wrappers to the model classes, which would shrink the change, but then two names would exist for each field and the old ones would linger. The conditions stay exactly as they are: the same numeric type/subtype pairs, the same isOther check tied to subtype 3 in the radio branch and type 3 in the checkbox branch, the same '*' and required-hint handling. The comments in the fragment describe this behaviour and should stay true.

One real mismatch needs fixing beyond naming. SpinnerSelectionListener is declared over ReceiptInfo, yet it is built from NewsDetailsFragment and writes into that fragment's answerChecked and answerValues. It should take a NewsSubItem, read isMandatory, keep using getId for the map keys, and store the chosen option's getCode. On the selling side, RatingChangeListener, CharCounterWatcher and EditTextWatcher key checkedOptions by the question's id. They must switch to getCode so their keys match what the selling fragment now puts in with receipt.getCode(). If the keys drift apart, a required question can never be cleared. Other users of these classes may still call old names and need a look, and the compiler will list them.

Some edge cases stay as they are. Integer.parseInt on the NewsSubItem id, and now on the ReceiptInfo code, still throws NumberFormatException for non-numeric values, as the comments warn. The subtitle/comment row is still added only when it is non-null and non-blank after trimming. The dropdown's placeholder at position 0 still means option i sits at position i + 1, so the listener reads pos - 1.

A test should build each question kind from a NewsSubItem with a given typology pair and check which widget appears. For mandatory items it should check the '*' suffix and that answerChecked holds the id until an answer is given. Picking a dropdown entry should store that option's code in answerValues, and picking the placeholder should re-mark a mandatory question as pending. On the selling side, typing into or rating a mandatory receipt should remove its code from checkedOptions, and clearing it should put the code back.